Tapping the comment/consult action on a live business item that has no images crashes the app, because the handler always reads the first image. The consult page should still open for such items, just without a first-image path.

In OnCommentClickListener I fill LiveShowConsultDataCache with the product id, a first-image URL, and the product name. The URL is built from LiveIndexItemInfo.mimgPath plus dataInfo.mImages.get(0). The comment there assumes mImages always has at least one entry. That assumption breaks for rows with an empty image list, and get(0) then throws after the product id is set but before the first-image path and product name are. I could skip the consult entirely for imageless items. I could also swap in a placeholder path. But the image is only decoration on that page, so the smallest fix is to check mImages.isEmpty() and pass null to setFirstImagePath in that case. The product id and name are still set exactly as they are today.

The catch is that the consult page now gets a null first-image path. I still need to check how it loads that value, and whether it treats null as "no image" or tries to build a request from it. I'm assuming mImages itself is never null. A null list would still throw, so I should confirm how it gets populated. A test should click comment on an item with an empty mImages and check that nothing throws and the cached path is null. A second test should check that a non-empty list still gives mimgPath + "/" + first entry.